In the asset allocation pie chart, each segment's gradient top arc is drawn two degrees longer than the base arc beneath it. It overhangs into the next segment and blurs the gaps between slices. The top arc should cover exactly the same span as the base.

Per the existing comment, the base arc for a segment covers startAngle + 1 through the end minus one degree. For a segment at 0 sweeping 90 that is 1 to 89. The top arc is drawn with drawArc from startAngle + 1 but keeps the full sweepAngle, so it reaches 91. That extra tail of the shader-painted stroke sits over the gap and the start of the neighbouring segment. Shifting the start to startAngle alone would still leave it misaligned at both ends. The fix is to keep the +1 start and shorten the sweep by 2, which mirrors the base span.

One edge case still needs a look: segments with a sweep under 2 degrees would get a negative sweep. I should check whether the base drawing already guards tiny segments the same way. The gradient from createGradient is still built over the full startAngle and sweepAngle, which stays unchanged. A test, or a pixel check, should confirm that the top arc's start and end match the base for a known segment, such as 0/90 giving 1 to 89.